The start-up test suite never checks how ads and analytics behave during an ordinary session. We need coverage showing that banner ads and the interstitial really request from the ad service, that the service reports no fill in tests, and that analytics ends up holding its instance. Without this, a regression that skips the ad requests or drops analytics initialisation would go unnoticed.

The start tests currently cover only database installation: the first start installs the bundled stops database at version 2.17 and shows a toast. Ads and analytics are not checked at all. I want a J15 test that boots the device, opens a deep link for a bus stop, goes back, and opens the Minibus routes menu. That path should trigger banner loads and the interstitial. In the test environment the ad service never fills, so the first entry logged under the "ad" tag should be "No fill.", and I expect exactly two entries under "ads". The exact count is a guess about how many ad requests this path triggers, so I need to check it against the activities involved before relying on it.

For analytics I check the static field mFirebaseAnalytics on the analytics utility class through reflection and assert it is non-null. This avoids adding a getter to production code only for the test. To read the logs I use Robolectric's ShadowLog with per-tag lookup. The assertions depend on the production log tags and messages staying exactly as they are, and this test should lock that down.